The invite entry in the social panel is out of step with the rest of the UI code. In mode 1 its invite button borrows the social tab coordinates, so its placement is tied to a layout it does not belong to. It also still uses the old image-setting call on ImageLabel and the old SociatyLayer list names. The item should build with the current names, and the invite button should keep its on-screen position without depending on the social tab layout.

Right now, when `owner.mode == 1`, InviteMenuItem builds `inviteButton` at `SocialLayout.tabX, SocialLayout.tabY`. Those are coordinates for social tabs, not for this button. That is the only reason the file imports `SocialLayout`. The button then gets its purple and yellow bitmaps through `setBitmaps`. In the click handler, `buttons[0]` records `owner.selectedIndex7` in `SociatyLayer.sharedListH` and calls `PacketProtocol.sendDailyTask`. `buttons[1]` records it in `sharedListI` and calls `sendFriendAccept`.

The same renames are going through PackPanel, which moves from `setBitmaps` to `setImages` and from `listener` to `clickListener`. This file has to follow, or it stops compiling. I will rename the image call and point the two list writes at `SociatyLayer.sharedEntries` and `sharedRecords`. Each button must keep the same pairing: the first list goes with `sendDailyTask` and the second with `sendFriendAccept`. Swapping the lists would break things silently.

For the position, I could keep the `SocialLayout` import. I would rather not, because it ties a hall item to tab geometry. I will use `Dimens.dimH253` for x and a fixed 15 for y, and drop the import. I still need to confirm these match the old tab coordinates on the screen sizes we support, so the button does not move. Any other users of `sharedListH`/`sharedListI` or `setBitmaps` in the project still need a look.

A test should check two things. First, the mode-1 invite button lands at the expected coordinates with both bitmaps set. Second, each action button adds the selected id to its own list and sends the matching packet.